When an image is attached in chat, the message that replaces the uploading placeholder sometimes shows no image, even though the upload succeeded. The replacement message should always carry the uploaded image URL whenever the upload delivered one.

In attachImage, uploadedImageUrl is written only in the onSuccessResponse callback passed to postEvent. It is read in the doOnComplete block that swaps the placeholder for the real message. Nothing in the stream itself orders that callback before completion. The callback is probably dispatched by postEvent on another thread or later in its pipeline, so doOnComplete can run first and read null. The message is then built without an attachment. Retry only repeats the whole upload, so it does not fix the ordering.

I will capture the URL with doOnNext on the uploadImage stream, destructuring the pair as the old callback did. Values and completion come through the same chain, so each value's doOnNext runs before doOnComplete on the upload's own thread. Then postEvent no longer needs a success callback. I will update the comment to match. If no value arrives, the URL stays null and the message has no attachment, as before. A test should emit a value and then complete, and check that the replacement message carries that URL.